Event sharing has no end-to-end coverage. From an event's details screen, tapping Share should open a share dialog that shows the event's QR code and lets the user send the event link to other apps or by email to several addresses. The link must carry the signed-in user's referrer so invitations can be attributed to them. It must also match the sharing URL the server reports for that event. Without a test, a regression in the referrer or the link format would go unnoticed.

The events flow in ShopAndEventsJobsTest already covers opening the events grid and handling a missing event, which ends in an event_not_found dialog. Nothing exercises the Share action on EventDetailsActivity. I want a test that signs in, opens the "events" menu entry, waits until the grid holds its two events, and taps "Jazz Night Live". It then checks that the share dialog, titled share_event_title, shows the email image view. I am treating that view as the dialog's QR code area. That is an inference that still needs a look in the layout, because the test only checks that alert_email_image is shown.

The key check is the referrer. I tap the negative button, which should start a chooser, and read the inner intent's EXTRA_TEXT. That text should equal the sharingUrl from services/user/events/ev-jazz-night/sharing-info. Comparing against the server value rather than a hardcoded string keeps the test independent of how referrers are generated. I still assert the shape: the app_url_scheme, then "://events/ev-jazz-night?referrer=". Calling forgetStartedScreens before tapping ensures nextStartedActivity returns the share intent and not an earlier navigation.

For email, I fill alert_email_edittext with two comma-separated addresses and tap the positive button. Then I expect the share_event_sent_title dialog. To cover the comma-separated case, I query the mail stub for the second recipient, ben@example.org, and check that the stored mail contains the same referrer value parsed from the link. If only the first address were sent, this would fail. Checking anna's mail as well is probably redundant.